The check that one view sits beside another, on the same line and to its right, lives only in the IM test helper. The schoolmate test in the user package therefore repeats a weaker inline version. Tests in both packages need one shared, consistent check.

Right now OnIM has a package-private beside(View a, View b). It reads both views' window locations and requires b to start at or past a's right edge, with vertical extents that overlap. The IM tests, NewFriendsActivityTest and FriendsSeekActivityTest, call it as OnIM.beside. SchoolmateActivityTest sits in the user package and cannot reach that helper. So it computes locations by hand and asserts follow[0] > name[0] and follow[1] < name[1] + height. That only needs the button's left edge past the name's left edge, not past its right edge, and it never checks the button's bottom against the name's top.

I'll move beside into OnStandIn as a public static method with the same body, and delete it from OnIM. Widening OnIM's visibility would drag IM-specific helpers into the user tests. OnStandIn already holds the shared await, find and tap helpers. The two IM tests switch to a static import of beside, and SchoolmateActivityTest drops its inline arithmetic in favour of the helper. That tightens its assertion to the stricter rule, so the follow button must now clear the name's full width.